Two building bugs need covering. Pressing a slot's "finish with diamonds" button can charge for the wrong product. The game checks whether the building's current active slot is still processing, not the slot whose button was pressed. So lifting the finish button on the first product just as it completes can spend diamonds on the second one. Separately, after collecting products' rewards, going back to the farm and pressing an expansion sign shows a leftover experience figure ending in "Xp" that does not belong there. Pressing a slot's finish button should only ever act on that slot, and the sign should show no experience.

The building test queues five products and checks the slot states and diamond count. Today it just advances the clock by 121 seconds and expects slots { 3, 2, 1, 1, 1 }: the first product done, the second processing. It then taps the second slot's finish button and pays one diamond. Nothing in it presses a finish button on a slot that is finishing, and nothing looks at the farm after the reward animation.

In the listener, cases 50 to 54 (the diamond-finish buttons) test `getSlot()[getCurrentSlotActive()] == 2`. That check asks about whichever slot is active, not the one whose button was pressed. When the first product completes between press and release, the active slot moves to the second. The check then passes and `quitOnlyDiamond` charges for a product the player never chose. The fix is to index the slot by the pressed element, `elementChoosed - 50`. Comparing against the active slot, as the code does now, is exactly the mistake. The reward bar animation's reset branch also zeroes money, diamonds and mastery but not `accumulatedExp`. The leftover experience is probably what later appears as an "Xp" text on the expansion sign.

In the test I want the first case exercised directly. Before the clock jump, I press down and release on the first slot's finish button, at `slotX` plus half the finish width, and below the slot image. Then I advance 121 seconds and run six frames so any pending touch handling happens. Afterwards the slots must still read { 3, 2, 1, 1, 1 } and diamonds must stay at 19. That proves nothing was paid and the second product goes on. The existing tap on the second slot then still costs one diamond, so the correct path stays covered.

For the experience leak, I continue after the products are collected and coins and experience are checked. I press back and wait until `State_Game` is 4 and `animationSpecial` is false. Then I press down on the expansion sign at tile centre (13, 4) and capture what is drawn before releasing. The drawn texts must include `Texto[320]`, which pins that the sign is actually shown, and no text may end with "Xp". Checking for the suffix avoids hard-coding a number. Afterwards I let 20 frames pass and reopen the building with `openBuilding(t)`, so the later locked-slot checks run from the same screen as before.

I need the `KeyEvent` and `assertFalse` imports. One edge case remains: the press lands exactly at the completion boundary, so the assertion relies on frames advancing after the release. That is why the six frames come before the checks.